When a reward ad cached for a slot's ad id turns out to be null or no longer enabled, loadAdForSlot shows nothing and never calls the callback. The caller waits forever. A stale cache entry should be discarded and a fresh ad fetched, so the user still gets a video.

Right now loadAdForSlot looks up the ad for newAdId in adCache. If rewardVideoAd is non-null and isAdEnable() is true, it calls showAd. Otherwise it does nothing. A dead or expired entry stays in the cache, the VideoAdCallback never fires, and every later call for the same id falls into the same silent branch. The doc comment even describes this dead end.

The fix is to treat a bad cache hit like a miss: drop the entry from adCache, clear rewardVideoAd so showAd can't use a stale reference, and call requestAd for newAdId with the same callback. I prefer this to only firing an error on the callback because the caller asked for an ad, and requesting one is what the miss path probably already does. I'll update the doc comment to match.

A test should cache a disabled ad and check three things: it gets evicted, a new request is made, and the callback is eventually invoked. It should also check that an enabled cached ad is still shown directly.